When the control panel refreshes the key-top colour and ten-key input preferences, only their summary text gets redrawn. The settings themselves are not applied. These refresh points should actually re-apply the chosen key-top colour and reload the current ten-key input type, so the preferences match the stored state and not just their labels.

Today, in BaseAtokControlPanelFragment, the helpers look up preferences by the keys setting_key_key_top_color and pref_kbd_tenkey_input. After an instanceof check, they call updateSummary(true) on a KeyTopColorDialog and updateSummary() on a TenkeyInputChooserDialog. The name says these only touch display text. The intent at these call sites is broader: re-apply the colour, and re-read which ten-key input mode is active. So I want each dialog to expose an operation named for that purpose. KeyTopColorDialog gets applyColor(boolean), which keeps the existing flag, and TenkeyInputChooserDialog gets refreshInputType().

I could keep updateSummary and add logic around it in the fragment. But the dialog owns its state, so the refresh belongs there. Both dialog classes need these methods. I also need to check for any other callers of updateSummary. The instanceof guards stay, so a missing or differently typed preference is still skipped. A test should confirm that after the refresh, the stored colour and input type are applied and the summary still reflects them.